IllustrationIntroFragmentPeer only accepts the concrete IllustrationIntroFragment as its host, so the intro page's logic can't be reused by other fragments or hosted elsewhere. Please let it work with any base fragment, in line with similar peers, so other screens and tests can drive it.

Right now the peer holds a field and a constructor parameter typed as IllustrationIntroFragment. Its work is building the page's element with two buttons into rootHierarchy and running proceedWithFlow or skipFlow on the next and no-thanks clicks. That work probably only needs generic fragment behaviour, not anything specific to that class. Other peers are being widened the same way: AccountSetupFragment hosts become BaseFragment, StorageManagementFragment becomes StorageManagementFragmentBase, and MyStuffDismissFragment becomes DialogFragment. So I am widening the type to BaseFragment rather than adding an interface or a second constructor.

Before I do, I need to check every use of this.fragment in the peer for calls that exist only on IllustrationIntroFragment, and fix or cast them. I also need to check the injection or factory wiring that builds the peer. A test should build the peer on a plain BaseFragment, inflate its view, and check that the two buttons lead to proceedWithFlow and skipFlow.